Two tests in the sharing screen's test class, addsEditsAndRemovesAGuest and anEditStaysAnEdit, both open with the same setup. They give the owner the "NM-R21" lamp, log in, open the sharing screen, add GUEST with automation only, and wait until the list shows one row. That duplication makes the tests longer to read, and any change to how a guest is first shared has to be made twice. The setup should live in one place, each test should state only what it checks, and what the tests verify should not change.

Each test starts with the same sequence. It calls cloud.server.addDevice(USER, MAC, "NM-R21", "Lamp") and cloud.login(USER, "secret"), then open() for the ActivityShareUser screen. It clicks ButtonAdd, calls edit(screen, GUEST, true, false), and waits until ListView1 has a count of 1. The first test then compares cloud.server.shares(MAC) with the expected JSON. The second test keeps its own ListView reference and its own wait, then reads the first item and clicks its TextView1 to edit it. Other test classes are getting the same treatment, so I want this one to match.

I plan to move the sequence into a private static helper that takes the Cloud and returns the screen once the row is listed. Returning the screen matters. The first test ignores it, but the second needs it to reach ListView1 and to pass to edit again. The helper waits on the count itself. It fetches the ListView by id inside the lambda rather than through a local variable, so the second test's own wait becomes redundant and I can drop it. The second test still looks up ListView1 into a local, because it uses that for getItemAtPosition and getAdapter. I thought about a JUnit @Before method instead, but that would not work well. Cloud.start is opened in try-with-resources inside each test, and the setup depends on that cloud. A helper called inside the try keeps the resource's scope unchanged.

Behaviour has to stay exactly the same. The order of device registration, login, opening the screen and the first share is unchanged, and both tests still wait for the single row before asserting. The expected share JSON, with Automation 1 and Settings 0, still matches edit(screen, GUEST, true, false). A short doc comment on the helper should say that it shares with GUEST for automation only and returns once the row appears. Both tests should pass without any change to their assertions.